Tests that need the device to look offline each reach into ConnectivityManager through Robolectric's shadow and clear the active network by hand. This is repeated in the settings drawer and player tests. The offline setup should live in one shared place in the test base so each test states it in one call.

Today DrawerSettingsTest's no-connection test and PlayerTest's offline shared-link test each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. Both tests already extend JobTestBase, and that class already holds shared setup such as saveSession. So I am putting a protected static dropNetwork() there. It gets the same service from RuntimeEnvironment.getApplication() and clears the active network info. Making it static matches saveSession and lets it run before the activity starts.

The base class needs imports for Context and ConnectivityManager, plus a static import of Shadows.shadowOf. The two tests then drop their own ConnectivityManager and, where it becomes unused, Context imports. DrawerSettingsTest still uses shadowOf, so that import stays there. The tests that exist are enough to check the behaviour is unchanged: the drawer test still expects NoConnectionFragment and the "No Connection" title, and the player test still expects an empty queue.